The sync-steps screen's fragment looks up its child views through a helper that lives under an image-loading library's package, not the standard AndroidX view-binding lookup. Every lookup also needs an explicit cast. Its locals have meaningless names like `i`, `str`, `str2`, `str3` and `searchMenuHolder2`, so it is hard to tell which package name or binding each block is about. I want the fragment to use the standard lookup and to name each local for what it holds. The screen should behave exactly as it does now, including the error raised when a required view is missing.

Today `onCreateView` inflates `fragment_sync_steps` and then looks up five views in a nested chain: the option icon, the option label, the fix button, the step view and the toolbar. Each lookup goes through `ViewFinder.findChildViewById` with a cast to the concrete widget type. A local `i` tracks the id currently being looked up, so the `NullPointerException` at the end names the first view that is missing. `onResume` reads `this.appName` into `str`, `str2` and `str3` to decide steps 1, 3 and 2, and reads the binding into `searchMenuHolder2` to set the fix button's click listener. The other lifecycle method, which sets the label and icon, reuses the same `str`/`str2`/`context2`/`searchMenuHolder2` pattern.

The problem is readability and dependencies, not behaviour. A view-lookup helper under `com.bumptech.glide` is a strange thing to depend on for layout binding. `androidx.viewbinding.ViewBindings` already provides `findChildViewById`, and another fragment in the project already imports it. The AndroidX version is generic in its return type, so the explicit casts can go; the assignment target determines the type. The numbered locals say nothing about what they hold. Most of them are simply `appName` or `binding` re-read before a null check, so the names can describe their role: `packageName` for the install check, `syncPackage` for the sync check, `accountPackage` for the account check, `labelPackage` and `iconPackage` for the header, and `buttonBinding` and `iconBinding` for the binding reads.

I am keeping the nested null-check structure and the id tracker, renamed to `id`. I could collapse the chain into plain `findViewById` calls or restructure the `appName` reads into one. That would change the shape of the code and risk changing which view the exception reports, or when the uninitialized-property error fires. Those are behaviours I want to keep. The cast on the root to `ConstraintLayout` stays, because that is not a child lookup. The casts on the binding's fields, such as `(AppCompatButton) buttonBinding.button`, also stay. Those fields are probably typed more loosely, and changing that holder class is outside this task.

On edge cases: a missing view still yields null and falls through to the same exception text, now built from `id`. A view of the wrong type used to fail at the explicit cast. With the generic return it should fail at the assignment instead, which is still a `ClassCastException`. I still need to confirm that the AndroidX helper searches the same views as the old helper. In particular, it must handle whether the root's own id can match in the same way. Otherwise a layout that happens to rely on that difference could behave differently.

Elsewhere, the same cleanup is under way. `FixAction`'s constructor parameters get real names. The Kotlin contacts fragment's bottom bar type and its `l()` call get readable names. I should search for other `ViewFinder` users. If this fragment is the last one, the helper may become unused, which deserves a look.

A test should pin down a few things. When a required view is missing from the layout, the fragment throws a `NullPointerException` whose message names that view's resource. Steps 1, 2 and 3 are marked done or reset exactly as before, depending on install state, account presence and the contacts sync setting. The label and icon come from `appName`. The fix button gets its click listener on resume.